The mesh router presenters still depend on a MainPresenterUtils that lives in the old app's Mesh utilities package. The router data model is also being cleaned up, and the old method names setBindtime and setRouterSoftVersion and the field guide_done are going away. These presenters need to use the shared network module's helper and the new RouterData accessors. Until they do, the module split cannot move forward and these files fail to build against the updated model.

MeshRoutersPresenter imports MainPresenterUtils from the old Anew.Mesh.MeshUtils package. When it builds the cloud router list, it calls routerData.setBindtime(t.bindtime) and chains setMesh and setAddr. In the local-info path and the Protocal0100Parser success callback, it stores the firmware version with setRouterSoftVersion(infor.soft_ver). The RouterData model now names these setBindTime and setSoftVersion. The helper itself has probably moved to the shared network module, so I point the import at com.obrelor.router.network.net.util.MainPresenterUtils. I prefer this over adding forwarding aliases in RouterData or keeping a copy of the helper in the old package, because two copies would drift apart. The renames are mechanical, and the chained builder-style calls stay the same. The ConnectDevicesPresente and OfflineNovaFragmentPresenter presenters use guide_done in loops that look for the first router with guideDone == 0, and those uses become guideDone.

Many other presenters get the same import switch. A few classes in the com.obrelor.router.app.activity tree instead take the MeshUtils.MainPresenterUtils under that same package, so I need to check that each file points at the copy that fits its own package tree. ErrorHandle also moves into the network module in at least one presenter. A test should check that the bind time and soft version read back from RouterData match what the cloud list and the 0100 response provide. It should also check that the guideDone == 0 router is still the one saved as the last router.